The channel knob receiver has fallen behind the reworked contact and work-queue APIs. Contact's display name is now a Kotlin property, and the work queue exposes the current contact as `contact` (`getContact()` from Java). The receiver still calls the old accessors, so it no longer builds. It needs to work against the current APIs. Turning the knob to the previous or next channel, and picking a channel by a name prefix, should behave exactly as before.

The receiver builds a channel list from the contacts. It keeps names whose first two characters parse as an integer of 10 or more and sorts them with a comparator that orders by display name through compareValues. Previous and next find the current contact with indexOf and step down or up, wrapping at the ends. The prefix selector walks the sorted channels and takes the first whose display name contains the given text. Every one of these paths reads the display name through getDisplayName(), and the stepping paths read the current contact through getSelectedContact(), which are the old accessors. Other callers already use the new forms. The Java photo loader now calls getWorkQueue().getContact(), so from Kotlin the same member reads as `contact`.

The fix is purely mechanical. I switch the comparator, the channel filter and the prefix loop to the `displayName` property, and both stepping handlers to `getWorkQueue().contact`. I keep the `!!` assertions and the compareValues comparator as they are, so the behaviour around null names does not shift in this change. Changing how unnamed contacts are handled would be a separate decision, and mixing it into an API migration would hide it. I also keep the index arithmetic untouched: indexOf returning -1 for a missing contact still falls to the last channel on previous and to the first on next.

A test should pin down the ordering, the wrap at both ends, the missing-current-contact case in both directions, and the first-match rule for the prefix search. These behaviours are what must survive the rename. Other Kotlin callers of the old accessors probably need the same treatment and still need a look.